The integration tests that run the eservice module in an embedded container can only reach data through the remote beans. Some reference rows are never created by any job in the module. For example, an attachment type's process type can't be set through an add, because only the description is copied. Tests therefore can't seed those rows, and they can't look at what the module actually stored. Test classes need a simple way to run one SQL statement against the same test database the container uses, and to read back a single value.

Right now the test base builds the database and container in its static setup. It runs schema.sql through RunScript against the plain h2 URL, then hands the container a local `url` string. That string is the h2oracle URL with MODE=Oracle, SCHEMA=TRAD_OWNER and AUTO_SERVER=TRUE, and it goes in as `jdbc/TDMDS.JdbcUrl`. Because it is a local variable inside setup, nothing else in the class or its subclasses can open a connection to the database the beans are writing to. The upcoming reference-data test needs to insert attachment-type rows with a PROCESS_TYPE_ID before calling getAllByProcessTypeId, since the DAO's add doesn't carry that column. It will probably also want to check stored values directly.

I'll promote the URL to a private static constant, `URL`, and keep using it for the container property so the two can't drift apart. I'm using the h2oracle URL rather than the plain one RunScript uses. It carries SCHEMA=TRAD_OWNER, so unqualified table names like TDM_ATTACHMENT_TYPE resolve the way they do for the beans. AUTO_SERVER=TRUE matters too: it lets a second connection open the file while the container holds it. I'll add a protected static `sql(statement, values...)` that opens a fresh DriverManager connection as sa with an empty password, binds the values positionally with setObject, and executes. If execute returns a result set, it returns the first column of the first row, or null when there are no rows. Updates return null. Autocommit is on by default, so inserts are visible to the container right away. I'd rather not add a separate query and update pair or a row mapper, because a single value covers what the tests need.

A few edge cases. The connection is opened per call and closed by try-with-resources, so a test never holds a lock. Null values go through setObject, which may need a typed null for some columns. A test should exercise this by seeding rows for two process types and asserting that the module's client returns only the one for the requested type.